The JSON object and array types used throughout the app have unclear names, so code that parses responses, such as the cover-background callback, is hard to read. They should have descriptive names everywhere, with behaviour unchanged, so the parsing logic is easier to follow.

CoverCallback casts result.a to the JSON object type when it is not a d4.b_2. It reads "pick" with n and the "list" object with s. It then walks the keys with m and fetches each item with h. None of these uses tell a reader that the value is a JSON object. I am giving the type a real name, app.json.JsonObject, and the array type app.json.JsonArray, and keeping the method names n, s, m and h as they are. Java has no type alias, and a wrapper would need conversions at every boundary, so a plain rename is simpler.

Every signature, field and cast that uses the old types has to move together. That covers ToastManager.notifyListeners, VoucherRequests.send, ApiClient, PeekRetryAction, RoomUpdateRunnable, DeferredTask, ImageUrlUtils and probably more. Casts from Object, here and in DeferredTask, are not checked by the compiler, so any producer still building the old type would fail at run time. Tests should show unchanged behaviour. A null "list" still posts EditNtCoverBgTask with 0. Items without a usable id are still skipped. ApiClient request bodies serialise the same.